The application-life test drives AdController by hand: it sets a listener, calls initializeAndUpdate, and waits on the callback result. This does not match how the app actually starts, and it may break when startup changes. The test should reach its "update required" precondition through the normal app start, so it reflects real behaviour.

Right now the test sets the package's long version code to 33, since the list gives 34. It then gets the AdController instance, attaches a listener that saves the ProcessResult, calls initializeAndUpdate(true), and waits until it can assert SUCCESS. That reaches into controller internals and skips whatever the real startup does, so the test can pass even when the real launch path fails. Going through MainScreen.start() is the better route because it runs the same startup sequence the app uses.

As I understand it, the first start fetches the list and later starts read it. So the right thing to wait for is AdController.getInstance(app).getCurrentAppObject() becoming non-null. That is the state MainActivity relies on afterwards, and it is probably a more meaningful condition than the SUCCESS enum. Nothing else in the file needs to change. The test still has to show that MainActivity, once set up before idling, reacts to the older version code.